In the self-test, a next-question request that is still in flight when the countdown runs out can load its question once the end page is already up. A question that arrives after time is up should stay off the end page, and the clock should keep its final reading.

After an answer, ZwjcActivity asks the server for the next question after a short delay, taking the head of mListIds. The success callback parses the reply into mCurrentTiMuBean and, on status 0, shows it, no matter what happened to the round in the meantime. If the countdown hits zero while the request is pending, the reply lands after the end page has appeared and the stale question is applied anyway. To fix this I will capture mBooleanHasStartJs in a final local when the request goes out. In requestSuccess, if the round was running then but no longer is, I drop the reply and clear mBooleanIsGetNextLevelData so later fetches are not blocked. I compare against the captured value rather than only checking the current flag, because a request sent outside a running countdown should still be handled as it is today.

The test opens self-test "31" and moves near the end of the time. It answers so the next request is sent about 1.5 s later, just before time runs out, and lets the timer expire. It then lets the network settle and advances further. It checks that ll_end_page stays visible and that the timer still reads "03:00".